Dialogs across the editor go through an in-house AlertBuilder wrapper, which is reached under different package names in different places. The trial error dialog should move to the standard AppCompat alert dialog builder, matching the rest of the app, so dialog code stays consistent and easier to maintain.

Right now showTrialErrorDialog builds its dialog with AlertBuilder imported from the dialog package. It sets a title of R.string.confirmation, the message_trial_error_cloud message and a positive purchase button wired to a TrialDialogClickListener. Other callers are moving off this wrapper to androidx.appcompat.app.AlertDialog.Builder. Some of them touch the wrapper's params object directly for message, cancelable or adapter. Here only the setter-style calls are used: setTitle, setMessage and setPositiveButton. Since those calls exist on AlertDialog.Builder with the same argument types, swapping the constructor and import should be enough. The context is already an AppCompatActivity, which suits the AppCompat builder.

I change the import and the constructor only and keep the button wiring and listener codes as they are. The rest of the function's builder calls past this point still need a look to confirm nothing relies on wrapper-only API. The visible outcome to check is that the dialog shows the same title, message and purchase button.